Code that runs work after a delay currently has to wrap each block in a Runnable and call a "quietly delayed" extension on it. The main screen does this for the first-run unit dialog, both rate-us prompts and resetting the press-again-to-exit flag, and the application class does it for its startup work. This reads awkwardly and is being moved to a single shared delayed-task entry point. The main screen should use that entry point too, without changing any delay, ordering or dialog behaviour, so there is one consistent way to schedule delayed UI work.

Right now MainActivity schedules four delayed actions by building a `Runnable { ... }` and calling `postQuietlyDelayed` on it. On launch count 1 it shows `UnitSetDialogFragment` after 500 ms. On launch count 3, if the app is not rated, it shows `RateUsDialog` after 500 ms. On launch count 8, if there is no five-star rating, it shows `RateUsDialog` after 500 ms. On back press it clears `isReadyToExit` after 2000 ms. The application class is moving its startup notification and background scheduling to the shared delayed-task helper, so leaving the activity on the old Runnable extension would keep two styles alive. It would also keep the old import in use.

I'll switch each call site to passing a lambda and a delay to the helper's `postDelayed`, and drop the `postQuietlyDelayed` import. The delays stay 500 ms and 2000 ms. The launch-count branches and the rate-store checks stay the same. On launch count 3, `isShowenRateDilaog` is still set at once before scheduling, and set again inside the task. That early set is what blocks the back-press rate prompt during the delay, so it has to survive. App uses a `post` form with function references, while I use `postDelayed` with lambdas. I should check that both exist on the helper and behave the same. I also still need to check that the helper keeps whatever "quiet" handling the old extension had, for example what happens if the task throws or the activity is gone. Otherwise a late `RateUsDialog.show` on a finished activity could act differently.

A test should pin down that each action runs once, and only after its delay. On launch count 3 the flag must be true both before and after the dialog task runs. The exit flag must reset to false after the 2000 ms window.